Dialog ids and activity result codes are bare numbers scattered across the activities: 100 for the shared progress dialog, 102 for the alert dialog, 200 for "close back to alert history", 202 for a lead selection. Nothing ties each number to its meaning, so it is easy to mistype one or collide with another. Every screen should refer to these values through one shared, named definition, with no change in behaviour.

In AlertDetailActivity the loading task calls showDialog(100) and then calls setMessage on progressDialog at once. That works because the parent's onCreateDialog builds the progress dialog for id 100. Its own onCreateDialog handles only 102 and passes every other id to the parent. onActivityResult finishes on result 200, which the waveform screen sends back. The same numbers appear in EcgListActivity, PatientBedListActivity, DeviceRegistrationActivity, EcgWaveformActivity and BedAssignmentActivity. The setResult(200) chains there rely on each screen using the exact same value. A typo in any one of them would break the chain silently.

I'm putting the values in nested groups in a TorvevikConstants class in the util package: dialog.progressDialog, dialog.alert, result.popToAlertHistory and result.leadSelection. Splitting dialog ids from result codes keeps the two kinds of value apart. The constants must be compile-time int finals so they still work as switch case labels. The comments that mention the numbers need rewording to use the names. Codes 1001 and 1002 stay numeric for now. A test should check that the constants keep their current values (100, 102, 200, 202), that the progress dialog still exists before setMessage runs, and that a pop-to-history result still closes the whole stack.